The fetch continuation in CallbackWrapper does not line up with the tasks continuation interface it claims to implement: it overrides `apply` rather than `then`. It also leans on an opaque `IndexedCallback` case to rebuild the result after storing. It should build cleanly and keep returning the same fetch result.

Today the `@Override` method is `apply(Task)`, but the `tasks.TaskContinuation` contract it annotates expects `then(tasks.Task)`, so the override probably does not match and the build breaks. I rename it to `then` with the fully qualified `tasks.Task` parameter. Otherwise the body stays as it is. It pulls the handler and the id and token tasks, calls `handler.fetch`, sends a non-zero `result.status` to `M` without storing, and hands a `FirebaseRemoteConfigException` to `L`.

On the status-0 path, after `handler.store.put(result.payload)`, the continuation given to `k` on `handler.executor` is currently `new IndexedCallback(27, result)`. What case 27 does is unclear from here. I replace it with an inline lambda that ignores the stored value and returns `Tasks.forResult(result)`, so the caller plainly gets the original `FetchResult` once the store step finishes. I still need to confirm what `k` does with a failed put and whether case 27 is used anywhere else. A test should check that status 0 stores the payload and resolves to that same result, that a non-zero status never touches the store, and that the exception is still routed through `L`.